Incoming-call tests need the app to be able to play the phone's system default ringtone, not only its bundled tones. Under Robolectric, the media player fails on a data source it knows nothing about. So the test host must register the default ringtone, so tests that exercise ringing stay green.

The AppHost rule already loops over the app's bundled tone resources. For each one it registers a ShadowMediaPlayer.MediaInfo of 500 ms under an "android.resource://" data source. Only then does it start the StubServer and store its URL in prefs. The app code, changed elsewhere, probably now sets the player's data source to Settings.System.DEFAULT_RINGTONE_URI when ringing. The shadow player has no media info for that URI, so the test would fail or error when the player prepares.

The fix that matches the existing pattern is to register one more MediaInfo of the same 500 ms length for DataSource.toDataSource(app, Settings.System.DEFAULT_RINGTONE_URI). The context-plus-Uri overload builds the key the same way a player set from a Context and Uri would. A string-built key for the resource tones is probably the wrong form here, so I'd check that the key really matches how the app sets its source. This needs the Settings import. A test should show that an incoming call rings via the default URI without the shadow player throwing.